The StickerControllerTest suite contains a test, afterRecreationANewStickerStillEntersEditMode, that should no longer be part of it. It needs to come out so the suite only checks the behaviour we still want the controller to guarantee, and the imports it alone needed should go with it.

The test builds one StickerController, opens the sticker fragment, and picks a sticker. It then builds a second controller, calls restoreStickerFragment, and calls showStickerFragment again with a StickerEditModeListener that collects views in a list. After choose(1) it expects exactly one entry, so it demands that a sticker added after recreation still reaches the new listener. The other test in the file, which checks for two StickerView children and a hidden fragment, stays as it is.

I'm dropping this test entirely rather than rewriting its assertion. The reason it is no longer wanted isn't visible in this file, so I won't claim one. ArrayList and List were used only by this test, so those imports go with it. assertEquals also appears only here among the lines I can see; I need to check the rest of the file before deciding whether that static import is now unused.